The tracking event builders use inconsistent field names for the same things. TrackEvent2 uses pointId and action, while TrackEvent uses pointId, page, action and type, so "action" means different things in each. Call sites should use one clear vocabulary (eventId, pageName, eventName, eventType) so that tracking code is easy to read and hard to get wrong.

In this run-popup lambda, the TrackEvent2.EventBuilder gets its numeric id through pointId and its CLICK type through action, while pageName and eventName already read clearly. In the older TrackEvent builder, "action" holds the event name string and "type" holds the EventType. The same word carrying two meanings is the real hazard. I am renaming the builder fields to eventId and eventType and updating every call site. Adding aliases alongside the old names would keep the ambiguity in place, so I am not doing that.

Here that means assigning eventBuilder.eventId = 114730 and eventBuilder.eventType = EventType.CLICK. pageName, eventName, the route_id attribute and the track call stay as they are. Other sites need the same change: LordeVioClickLambda, LordeVioLocationListener, ClickDispatcher, and SchoolJoinClickHandler, which also moves page and action over to pageName and eventName. A test should confirm that the tracked event still carries id 114730, the same page and event names, route_id, and the CLICK type.